When an EventSquare is passed between screens through a Parcel, its comment-like (zan) state is dropped. The receiving screen always shows the default value instead of the real one. The full state should survive the round trip so like indicators stay correct.

Right now EventSquare writes the collect type, the isCollect flag as a byte, and commentNum as a string when it is parceled, then reads the same fields back. That happens in readFromParcel(source) and in the Parcel constructor. The commentZanType field exists on the class but is never written or read. So any EventSquare sent through an Intent or Bundle comes back with commentZanType at its default, probably 0. The comment like state is lost whenever the object crosses an activity or fragment boundary.

Parcel fields are positional, so I append a writeInt for commentZanType right after commentNum in writeToParcel. I add the matching readInt at the same position in both readFromParcel and the constructor. If either read path were left out, the order would fall out of step. An int write fits because the field is an int.

A test should parcel an instance with a non-default commentZanType, unmarshal it through CREATOR and through readFromParcel, and check that this field and the fields before it all match.